Tapping the "clear runtime packages" button in settings freezes the screen while each engine's runtime directory is deleted. The runtimes can be large, so the UI can hang long enough to feel broken. The clearing message should still show right away. Every engine's runtime should still be removed, with one engine's failure not stopping the others, but the screen should stay responsive throughout.

Right now the click handler in ButtonClickListener shows the "clearing runtime packages" message and then loops over the engine list in the same call. For each engine it builds a RuntimePackage, resolves its path, and calls FileUtils.deleteDirectory if the directory exists, swallowing any exception. All of this runs on the thread handling the click, which is the UI thread, so a big runtime blocks the UI until the deletion ends. I'll keep the message on the click thread and move the loop into a plain background Thread. A Thread fits a one-off fire-and-forget job, and the code has no executor or coroutine setup nearby that I'd otherwise reach for. I'll capture fragment.requireContext() once before starting the thread, because the fragment may be detached by the time the loop runs and requireContext would then throw. The per-engine try/catch stays inside the loop so one failure still doesn't stop the others.

Because deletion is now asynchronous, the MainActivityTest check that the "one" and "two" runtimes are gone right after the click would race. The test should poll until the runtimes directory is empty, up to a bounded number of waits, before asserting. It should still assert the toast text immediately, since that part stays synchronous.